When a returning user opens a brand web link such as a menu page on the Hardee's site, the app should open the home screen at the matching in-app page. When the server's answer about the link arrives late, as it can on a slow network, the user does not reliably reach home at the page the server names. This needs to work whatever the network timing.

In both SplashActivity and HardeesSplashActivity, the routing method calls finishAfterTransition after the block that builds and starts homeIntent. So the splash finishes even on a pass where it has not started home. My guess is that this is the pass where the link is still being checked with the server. The splash is then gone before the answer comes, and the home launch carrying the server's app link probably never happens. The fix I want is to call finishAfterTransition only right after startActivity(homeIntent), in both activities. Then the splash stays alive until it really hands off. Any other exits from the splash that rely on that trailing finish still need a look, so they don't leave a lingering screen. The link-resolution path may need changes too.

The test sets the user as not first-launch and holds the fake server's lock while launching with the web URI, so the reply comes about a second late. It then polls the started activities and skips the notification permission request, which has no component. It checks that the next activity with a component is HardeesHomeActivity and that its data is foodapp://menu.